The undo test in PhotoEditorToolsTest saves a second time by hand-copying the gallery-save steps that EditorTestScreens already wraps for a first save. That helper can only target the gallery's first new row. The test should reuse the shared save helper so the save logic lives in one place, which means the helper needs to handle later saves too.

Right now the test undoes an edit, then saves again. To do that it builds its own ByteArrayOutputStream and registers it on the shadow content resolver for the external images URI with "/2". It taps editor_save, settles until isProcessing is false, and decodes the bytes. EditorTestScreens.save does nearly the same, but it always registers "/1". That is why the test couldn't call it: the second save lands in the gallery's second new row.

I'll give the helper a row number and keep the one-argument form delegating with row 1, so existing callers don't change. Then the test calls save with row 2. The helper probably does a bit more after decoding than the inline copy did, and that still needs a look. The assertions on the undone bitmap's rows (at y and at seven eighths of the saved height) should stay as they are.